On the music search results screen, starting a new search keeps the previous search's page number and playing position. Results for the new keyword can then load from the wrong page, and the item highlighted as playing can be wrong. Tracks that are already downloaded still stream from their remote URL instead of playing the local file. A delayed auto-play can also fire after the player is gone and crash. Each search should start clean, downloaded tracks should play from disk, and the delayed play should not crash.

Right now goSearch returns early on an empty or whitespace-only query. Otherwise it calls loadMusicList straight away, and its doc comment says page is not reset there. A second search therefore keeps the old page and playingPosition, so the request probably asks for a later page of the new keyword and the playing index points at a stale row. I set page to 1 and playingPosition to 0 after the empty-query check and before loading, and update the doc comment to match. The empty case still sends nothing and now also leaves state untouched. Resetting inside loadMusicList is the other option, but that method is probably reused for load-more, where page has to move forward.

In the click handler for a track with status 3, the data source is getMusicUrl, and the comment says this is deliberate. Status 3 means the download finished, so I switch to getLocalPath and fix the comment. I still need to check that getLocalPath is populated whenever status is 3, including after a search reload. The 200 ms delayed callback only checks musicInfo for null, but it runs later on the UI thread, probably after mediaPlayer has been released. So I add a null check on mediaPlayer too. Tests should pin page 1 and position 0 after a second search, local-file playback for status 3, and no crash when the screen closes during the delay.